The playlist-video entity controller still refers to the logging API and the empty immutable list through unclear short names (azve, k, aztd.a). Nobody reading it can tell what those calls do. It should use the readable Flogger and Guava names the rest of the codebase is moving to, with behaviour kept exactly as it is.

Today, when handleAction gets an action whose zero-based type is not 2, it builds a severe log entry. It casts the result of PrimesLoggerHolder.singletonLogger.atSevere() to azve and calls k with the MainPlaylistVideoEntityController log site, line 81. handleRemoval returns basf.n(aztd.a), an already-finished future holding an empty list, and ignores the actions. Both names are unclear. The sibling controllers and the startup, effects and live-stream code are switching to FluentLogger.Api, withInjectedLogSite and ImmutableList.of(), so this file should follow for consistency.

I only rename things: I import FluentLogger, cast to FluentLogger.Api, call withInjectedLogSite with the same class path, method name, line 81 and file name, and pass ImmutableList.of() instead of aztd.a. I'll leave basf.n alone, because renaming it probably touches many other files. The later call on logEntry, and whether ImmutableList resolves here without an explicit import, still need a look. A test should pin down that an unsupported action type still fails with reason 23 and logs once, and that handleRemoval resolves to an empty list.